The store repository no longer lines up with the helpers it depends on. Reading the recently viewed stores list and building the stores-from-recent-orders list go through preference and recent-order accessors that are out of step with what the project now expects. Both lookups should use the current accessors so the lists keep loading, with their existing ordering and duplication behaviour unchanged.

Right now `getLastLocation` reads the comma-separated "recentlyViewedStores" preference through `UserDefaultsHelper.getString`. It splits the value, drops trailing empty entries, and looks each id up in Realm, keeping the stored order and skipping ids it cannot find. `readByDataOrigin` calls `RecentOrdersManager.getInstance().recentOrders(dataSource)`, then fetches one store per order. I want to switch the preference read to `getString2`, whose name is unclear to me but is probably the accessor the project now expects. The order read moves to `getRecentOrders(dataSource)`.

That getter probably returns a read-only `List`. I could widen the local's declared type to `List<RecentOrder>`, but casting with `as MutableList<RecentOrder>` keeps the declaration and the rest of the method untouched. I still need to confirm the runtime list is mutable, or the cast throws. No other file needs editing. Tests should pin down four cases. An empty preference gives no lookups. Ids keep their stored order. Missing ids are skipped. A store ordered from several times appears once per order.